The callback dispatcher that restarts the reload and startup work for the album, how-to-use, main, search-device and splash screens still depends on a set of in-house coroutine wrapper types and reaches straight into fields on those activities. The activities and their background routines have been moved to plain Kotlin coroutines with ordinary properties, so the dispatcher no longer matches them. It should launch the same work through the standard coroutines library and go through the activities' public accessors. Behaviour must not change: each screen keeps exactly one running job, and the splash check is still started without being stored.

Right now `ActivityCallbackDispatcher` switches on a kind. For kinds 1 to 4 it reads a job field directly from the target activity: `reloadJob` on `AlbumMediaActivity`, `pendingRequest` on `HowToUseActivity`, `startupJob` on `MainActivity`, and `searchJob` on `SearchDeviceActivity`. If that job is non-null it calls `cancel(null)`. It then starts a new job with `SuspendLambdaBase.launch(AppUtils.scopeFor(LayoutHeaderBinding.DISPATCHER), null, new SomeCoroutine(activity, null), 3)` and writes the result back into the field. The default branch covers kind 5 and every unlisted kind. It launches `ImageTextCheckCoroutine` on `AppUtils.mainScope()` and keeps nothing. The `Job` type it uses comes from a local `coroutines` package, not from kotlinx, and the meaning of the trailing `3` and the null argument is unclear.

The activities and the routines they run now use standard kotlinx.coroutines. Their jobs are Kotlin properties of type `kotlinx.coroutines.Job`, and in Java those properties are only reachable through getters and setters. `MainActivity` no longer calls its property `startupJob`; it is now `navigationJob`, so the accessors are `getNavigationJob` and `setNavigationJob`. Most of the coroutine bodies are now top-level suspend functions: `reloadAlbumsAfterInterval`, `ReloadIntervalCoroutine`, `reloadLoop` and `imageTextCheckCoroutine`, in their file facade classes. `MainStartupCoroutine` is still a class, but its constructor now takes only the activity, and it is invoked with a scope and a continuation. `reloadLoop` takes the scope as its first argument, probably so it can loop while the scope is active. This mismatch is why the dispatcher has to change.

I could keep the wrapper types and adapt them to the new signatures. That would keep a parallel coroutine layer that nothing else uses. It is more direct to call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT`, and a Java lambda that serves as the suspend block. That lambda takes `(scope, continuation)` and returns whatever the suspend function returns, including the suspended marker, which is how Java can satisfy the `Function2` that `launch` expects. For the four stored jobs the scope becomes `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`. I read `LayoutHeaderBinding.DISPATCHER` as probably the main dispatcher, but I still need to check that before I rely on it, because a different dispatcher would move reload work onto another thread. The splash branch maps cleanly from `AppUtils.mainScope()` to `CoroutineScopeKt.MainScope()`.

The cancel-then-replace order has to stay as it is, and the comment on case 1 already records why. Repeated `onNextAction` calls must leave one reload running, and the property must always hold the newest job. Cancelling with a null cause stays the same. A new scope is still built on every call and is not tied to the activity's lifecycle. The splash job is still not stored, so nothing cancels it, and the comment on the default branch stays accurate.

Other parts of the build have to agree with this. Each activity needs a public getter and setter with exactly the names used here. Each top-level function needs the parameter order I pass, and `MainStartupCoroutine` needs the single-argument constructor plus an `invoke(scope, continuation)` method. The old wrapper classes probably lose their last callers here, and other files are being cleaned up as well, so I need to check that nothing else still imports `coroutines.Job` or `SuspendLambdaBase` before those classes are deleted.

A test should pin down the following. Firing the callback twice for each of kinds 1 to 4 leaves the first job cancelled and the stored job equal to the second one, which is active. For `MainActivity` the job ends up in `navigationJob`. Kind 5, and any kind without its own case, starts the image-text check without touching any stored job. With a test main dispatcher installed, each launched body should actually run on it.